The test classes list every import one by one: single static assertion methods, single java.io, java.nio.file and java.util classes, single Minecraft and JUnit types. These headers are long and have to be edited whenever a test starts or stops using a type. The tests should use package-wide wildcard imports instead, so the headers stay short and stable.

This test class imports assertEquals, assertFalse and assertTrue one at a time. It does the same for IOException, Files, Path, List and Stream, for class_2487 and class_2561, and for Test and TempDir. Its sibling test classes do the same. I'm folding each group into a package wildcard: Assertions.*, java.io.*, java.nio.file.*, java.util.*, java.util.stream.*, net.minecraft.*, org.junit.jupiter.api.* and org.junit.jupiter.api.io.*. The other test files get the same treatment so every header follows one style. I'm not trimming down to the exact names used, because that just brings back the upkeep I'm trying to remove.

The main risk is ambiguous simple names. java.nio.file and java.util, for example, might clash with something in the Minecraft or JUnit packages. I should compile the module to make sure nothing becomes ambiguous, and add a single-type import to settle any clash. The method bodies in this class don't change, so the existing assertions pin down behaviour. All tests in this class should pass exactly as before.